Sessions still hold and expose their windows as the old ViewerWindow type, even though the main frame in use is now ViewerFrame2. Session window slots, and the session constructors that take a main frame, should be typed to ViewerFrame2, so that sessions work with the current frame without casts back to the old type.

WindowHolder declares the getters and setters for the primary, secondary, tertiary and quaternary window slots, all in terms of ViewerWindow. Only the quaternary slot has a getter and no setter, and I keep that shape. Every session that implements the interface, or passes a main frame around, is therefore tied to ViewerWindow. PriorColourSession is an example: its constructor takes a ViewerWindow, and initMouseHandlers casts mainframe to ViewerWindow before building the PageKeyHandler. Since the application now runs on ViewerFrame2, that old type is the wrong contract.

I change the interface signatures directly to ViewerFrame2 instead of adding overloads or a bridge type. Keeping both types would only keep the ambiguity around. This means every implementer of WindowHolder and every caller of these accessors has to switch at the same time. That includes the LinkedStackingSession hierarchy and PageKeyHandler's constructor, which probably needs to accept a ViewerFrame2. The cast in initMouseHandlers becomes a cast to ViewerFrame2. A test should check that a session built with a ViewerFrame2 stores it and returns it unchanged from each slot getter.